The base entity class has two fields whose names don't match what they hold. The field called `timer` actually stores an actor's role identifier, and `state` actually stores what kind of object an entity is (role, chest, switch, door). Anyone reading the game scene, save data or object layer code has to keep translating in their head. Logs even print "RoleId = " next to the `timer` value. I want these fields to carry accurate names across the codebase, with gameplay behaviour exactly unchanged.

Right now every place that cares about which actor an entity is reads `timer`. Loading the actor model and the stats file builds the path from it, dialogue matching compares it to a dialogue's `roleId`, and hero lookups in the save code compare it to a hero id. Every place that cares about what sort of object an entity is reads `state`. It compares against 1 for a PlayerActor, 2 for a Box chest, 3 for a Switch and 4 for a Door, then casts on that basis. The PlayerActor constructor even assigns `timer = (short) roleId` and `super.state = kind`. So the names are just wrong for what the values mean. `timer` is never used to time anything in these paths, and `state` only ever holds a type tag, not a value that changes the way a state would.

The fix is a plain rename: `timer` becomes `id` and `state` becomes `kind`. The constructor parameter is already called `kind`, so that name matches. I considered keeping the old fields and adding accessor methods with better names. That would leave two ways to reach the same value and wouldn't remove the confusion. Renaming the fields directly is simpler, because every use is a direct field access on an entity.

In the game scene this touches a lot of spots: the add-role loop and its log line, the two branches of role creation that set the kind to 1, the dialogue trigger comparing `dialogRole`, switch and chest detection, `findRoleById`, the door-opening script command, the two hero-index searches by role id, the move-speed log, and the three per-frame role loops in `updateRoles`, `updatePatrollingRoles` and `startPatrols`. PlayerActor, SaveData and ObjectLayer need the same treatment. That covers file paths, `setRole` calls, hero lookups, the draw-order comparator that special-cases ids 10 and 31, collision and visibility checks. Box, Switch, Door and any other Entity subclass probably assign `state` in their constructors too, so those need a look. So does the Entity declaration itself.

The main risk is an Entity subclass or some other code that really does use a field named `state` or `timer` for something else. That use would be hidden by, or clash with, the rename. Before renaming I'd search every reference and confirm each one means the type tag or the role id. A local variable or parameter named `id` could also shadow the new field. `removeHeroById(int id)` and `findRoleById(int id)` are both like that. Both compare `heroes[i].id` or `objects[index]).id` through an explicit object, so they still resolve correctly. Any unqualified `id` inside Entity subclasses would need checking. The field width stays whatever it is now; PlayerActor still casts the role id to short.

Nothing in behaviour should change. The comparisons keep the same constants (1, 2, 3, 4 for kinds, 10 and 31 in the comparator). Asset paths like "/actor/actor" + id + ".bin" produce the same strings. Save records keep storing the same number. Serialized save data probably writes values rather than field names, so existing saves stay compatible, but I'd confirm how the save format writes heroes.

For tests, the important thing is equivalence. An actor constructed with a role id and kind should report those values through the new fields. Its asset path should include the id. Hero lookup, `hasHero`, `indexOfHero` and `findRoleById` should return the same results for given ids as before. The chest, switch and door detection should still pick out the right objects by kind. A full compile catches any missed reference, and a short playthrough that triggers a dialogue, opens a chest and a door, and adds a hero to the team would confirm the behaviour end to end.